The app's database holds only the multi-login account table, so there is nowhere on the device to keep a user's bookshelf or the details of the books on it. The shelf repository needs a local, per-user store of shelf entries and book records. It has to merge the server's list into that store, keep books added or deleted while offline until the network returns, and read the shelf back with book details. Without this, shelf state cannot survive offline use or be reconciled with the server.

Right now DBManager creates a single table in both onCreate and onUpgrade, the AccountStore one. Its companion exposes only getMultiLoginAccountDao through a lazily built AccountStore. The bookshelf repository and its test expect calls like DBManager.queryBookshelfList(userId), and nothing backs them yet. I am putting the SQL and cursor mapping in a separate BookshelfStore class in the dao package, next to AccountStore. That store takes the SQLiteOpenHelper, which is the DBManager instance, and exposes queries, insert-or-replace and delete for the shelf and book tables, each keyed by user id.

I could have handed callers the store object, the way getMultiLoginAccountDao hands out AccountStore. The repository code reads more naturally as static-style calls on DBManager, though, so the companion gets thin forwarding functions and a private lazy shelf instance. Vararg parameters are spread through to the store with *books and *bookIds. The store needs more than one statement, so it exposes a CREATE_TABLES collection. I run each one with forEach(db::execSQL) in onCreate and also in onUpgrade, mirroring what is already done for the account table. That only works on upgrade if those statements use CREATE TABLE IF NOT EXISTS, as the account one presumably does, and that is worth checking. I also need to see whether the database version constant has to be bumped so existing installs reach onUpgrade and get the new tables.

A test should add and delete well over a hundred books and confirm the local shelf matches the server's list after a merge. It should check that rows are isolated per user id. It should also check that a book added offline stays in the shelf with sync state 1 until connectivity returns.